The speaking lesson screen no longer builds against the current stats reporting API. Its end-of-lesson progress report calls a reporting method that is being replaced by the reporter's key-value entry point. Also, the medal dialog and the jigsaw reward screen can only be opened from inside the fragment, so the helper classes that handle those events cannot open them. Progress should still be reported with the same values.

Today SpeakPartFragment keeps showMilitaryDialog and showJigsawWinFragment private. The medal dialog shows the coin shortfall for level 2, the rank content for level 1, and the response cover otherwise. The jigsaw method adds WinJigsawFragment through the child fragment manager. Event handling is moving out of anonymous inner code into small classes in the same package that hold a reference to the fragment, as the SpeakFinish2* listeners already do with its fields. Those classes probably need to call both methods. I will drop private and make them package-private, not public, so only same-package collaborators can reach them. Their bodies stay as they are. PlayReadActivity gets the same treatment for scheduleWord and showJigsaw.

The progress report calls StatsReporter.reportLessonProgress, and StatsReporter is being reshaped around reportAction and reportKv. I will call reportKv and keep the same arguments in the same order: the activity, pathLevel4, correct, wrong, skipped, speak, captionTotal, completed and completedCaptionNum. I still need to confirm that reportKv takes that exact parameter list and sends the values under the same keys as before. A test should check that finishing a lesson reports identical values, and that the medal dialog and jigsaw win screen still open when their events fire.